When a helper script update is interrupted partway through, such as by a dropped connection, the app is left with a truncated, broken copy of MediaPlayerHelper.js or TubesPlayerHelper.js in place of the working one. A failed download should leave the existing script exactly as it was, and the stored helper version should not change, so the next check can retry. Separately, each update check creates a request queue that is never shut down after the server answers, and it should be released once the version check completes or fails.

Today the download task opens an output stream directly on the script's own filename with openFileOutput and copies the network stream into it chunk by chunk. openFileOutput in private mode truncates the existing file at once. So if the input stream throws midway, the working script is already gone and only the partial bytes remain. The prefs update comes after the copy loop, so the version probably stays unbumped on failure. The file on disk, however, is corrupt.

My fix is to write to a sibling file, the filename plus ".tmp", in the same files directory. I close the output explicitly once the loop finishes, then rename the temp file over the real name. If renameTo returns false, I throw an IOException so the version preference is not written. Both files are in getFilesDir, so the rename stays on one filesystem, and on Android it replaces the target. The existing finally or close handling probably closes output again, which is harmless. A failed run may leave a stale .tmp file behind, but the next attempt overwrites it. Separately, shouldUpdateFromServer's queue becomes final so both listeners can call queue.stop(), so the queue's threads don't linger.

A test should serve a partial script body and then drop the connection, then assert that TubesPlayerHelper.js still matches the bundled asset and that JS_TUBES_HELPER is still 0. The test helper needs to let a test supply its own host server instead of always constructing one.